Every place that opens the "ended" preferences file passes a bare 0 as the mode argument. This happens across the ad manager class, both activities and the tests. A reader has to know, or find in a comment in one activity, that 0 means private mode. That makes these calls harder to read and easy to copy wrongly. I want every call to name the mode by its standard Android constant, so the intent is obvious where it is used. Behaviour must not change: the same file, opened in the same mode, with the same stored values.

Right now each method in AdManager begins by calling getSharedPreferences("ended", 0) on the activity it receives. That includes shouldShow, getSvenskaCount, getGprsCount, loadInterstitial, preloadAd, openAd and showAfterLoad. The ad callbacks also call it again through currentActivity after each apply(). The error path in preloadAd calls it on currentContext. The two activities, lookup and operations, and the Robolectric tests make the same call with a literal 0. The only hint about what that 0 means is a comment in operations saying "mode 0 is MODE_PRIVATE". So the meaning is written down once, in a different file from most of the uses.

Nothing is broken here. The problem is only that the code does not say what it means. Context.MODE_PRIVATE is the constant whose value is 0, so writing it out keeps the exact file-creation behaviour. Every reader and writer keeps talking to the same "ended" store. Counters such as the dated "gprs" and "svenska" keys, the "could" draw key, "hopefully", "boundary" and "berlios" keep their stored values across the change.

The repetition suggests a different fix: one helper that returns the preferences, so the name and mode live in one place. I am not doing that now. It would change the structure of every method and touch the static prefs field that the callbacks reassign. It would also raise questions about which Context to use in each place, since some calls go through activity, some through currentActivity and one through currentContext. Swapping the literal for the constant is local and mechanical, and easy to check by reading. I am also keeping the re-fetches of prefs that follow each apply() exactly where they are. They are odd, but this task is not about them.

In AdManager I write Context.MODE_PRIVATE. The file probably already imports android.content.Context, because currentContext is used as a Context, but I still need to check that before building. In lookup and operations, both extend Activity, so MODE_PRIVATE is inherited and needs no qualifier or import. The comment in operations that explains mode 0 becomes redundant once the constant is used, so I trim it to just say that this is the same "ended" file as prefs. The tests AdConfigTest, lookupTest and operationsTest make the same call. I am changing them to Context.MODE_PRIVATE too, which means adding the android.content.Context import in each. That way the tests open the file the same way the app does, and a later search for the bare literal finds nothing.

I also want to make sure I do not pass a different mode by mistake. Android keeps one instance of a preferences file per name, so a changed mode would not split the data, but it would make the code say something it did not mean. Every replacement must be MODE_PRIVATE and nothing else. The name "ended" must be left exactly as it is in every call.

For testing, there is no new behaviour to check. The existing tests are the guard. operationsTest still expects "berlios" to read "more" after the activity starts. AdConfigTest reads through its prefs() helper from the application context, and lookupTest reads through the activity. Together they show that values written by the activities and by AdManager are visible through every path. If those tests pass unchanged, apart from the mode argument, the refactor has kept the stored data and the counter logic the same.